The app no longer compiles against the newer Jetpack Compose release we are moving to. Several UI files use APIs that were moved or renamed. The sound list adapter view is one of them. It should build and render the same as before, so the dependency upgrade can go ahead.

Right now SoundView imports Text from androidx.compose.foundation. It sizes the small circular dot with Modifier.preferredSize(16.dp). In the newer Compose release, Text belongs to the material package, and preferredSize is gone; size is the replacement. So this file won't compile after the bump.

The smallest fix is to import androidx.compose.material.Text and call .size(16.dp) where preferredSize is used now. Clip, background and the secondary colour stay as they are. I could instead wrap content or use requiredSize. But size matches the old preferred-size behaviour most closely, since the parent's constraints still bind it.

The same migration reaches other files. ScrollableColumn becomes Column with verticalScroll. drawOpacity becomes alpha. Icon moves to material and now needs a contentDescription. vectorResource becomes ImageVector.vectorResource.

There is no logic to test here. A compile check plus a preview of SoundView, in light and dark theme, should show the dot still rendering at 16dp.